The sign-up flag passed from the tutorial to the login screen is a bare "isSignUp" string typed separately on each side. If either copy is misspelled or changed, the login screen quietly treats the user as not signing up. Both ends should share one named key so they cannot drift apart.

Right now LoginFragment's BundleData reads getArguments().getBoolean("isSignUp"), and the tutorial's selectNext puts the flag on the intent under the same literal. Nothing ties the two strings together. A typo on either side makes getBoolean return false with no error, so sign-up silently turns into login. The project already has TNConstants in tnutils, so I'll add an argument key there, TNConstants.Argument.ARG_SIGN_UP, and use it in both places. I'm doing the same cleanup elsewhere: notification mode numbers get named TNConstants.NotiMode values, and the file-picker's 233/234 codes and extra names come from FilePickerConst.

The fragment reads its arguments, but the tutorial writes an intent extra. So something, probably LoginActivity, forwards the extras into the fragment's Bundle. That code still needs a look. If it copies the key by its own literal, it has to switch to the constant too. The constant's value should stay "isSignUp" so nothing already being passed breaks. A test should launch LoginActivity from the tutorial with isSignUp true and check that the fragment ends up in sign-up mode.